The grammar exercise screens count right and wrong answers and place the colour spans in the score line ("percent %, correct / wrong") by calling `fh`, a class from Google's internal ads package. These calls do simple arithmetic, but the class has unclear method names, is not part of any public API, and may change or vanish when the Play Services ads library is updated. Any such update would break counting on every exercise type. The screens should do their counting and span placement with the app's own code. Scores, colours and span positions must look exactly as they do today.

Today this listener handles the editor action for several exercise types. It checks the typed answer against the expected one and colours it green or red in the sentence. It then bumps `activity.correctCount` or `activity.wrongCount` through `fh.n(count, 1)`. Each branch builds a score string and colours its parts. The percent is coloured from 0 to the length of `progressPercent`'s text, the wrong count from the end of the string, and the correct count from `fh.i(progressPercent, offset)` to `fh.i(correctCount, fh.i(progressPercent, offset))`. So `fh.i` means "length of the value's text plus an offset", and `fh.n` means "count plus step". The offset is 7 in most branches and 6 in two. The comment next to the 7 ties it to the spacing around "%" and "/" in that score format.

The trouble is only where these two operations live. They come from `com.google.android.gms.internal.ads`, an internal package of a third-party library, under names that say nothing. The same import and calls also appear in the type04, type13 and type15 activities and in `ActionClickListener`. One library update could break scoring across the whole grammar module, and a reader can't tell what `n` and `i` do without opening someone else's class.

I could inline the arithmetic at each call site, writing `count + 1` and `progressPercent.toString().length() + 7`. The wrong-count span already works that way. But there are many call sites across several files, and nested expressions like the correct-count end would turn into long, easy-to-mistype chains. Instead I'm adding a small final class of our own, `app.grammar.ui.CountHelper`, with `add(Integer, int)` and `spanEnd(Object, int)`. Its signatures match the old calls, so every change is a one-for-one rename. Each call keeps the same arguments and offsets, 6 stays 6 and 7 stays 7, and review is simple. `spanEnd` takes `String.valueOf(value).length()` so it accepts both the percent and the boxed counts. `add` returns an `Integer` so the existing fields can take the result directly.

Edge cases: `add` unboxes its argument, so a null count would throw. I can't say whether the old helper handled that, so the fields should be checked to make sure they are set before the first answer. `spanEnd` on a null value would measure the text "null", which is harmless but wrong. The offsets themselves are unchanged. Where they only roughly match the spacing in the score string, as the comment in the second branch warns, that behaviour carries over unchanged, and I'm not changing it here.

Besides this file, the type04, type13 and type15 activities need the same import swap and call renames. `ActionClickListener` only drops its `fh` import and switches `hitCount` and `missCount` to `CountHelper.add`. It gets no new import, so I still need to confirm that it resolves `CountHelper`, probably because it sits in the same package. After that, nothing in the grammar code should reference `com.google.android.gms.internal.ads`. Any other exercise files should be searched for leftover `fh.` calls.

A unit test for the helper should check that `add(3, 1)` returns 4 and that `spanEnd` returns the text length plus the offset, for example 2 + 7 for 42. A second test should build a real score string the way this listener does, with a 7 offset. It should assert that the substring between `spanEnd(percent, 7)` and the nested end is exactly the correct count. That fixes the visible colouring in place, not just the arithmetic.